The church-circle publishing screen does not build against the libraries the project actually uses. Its media picker, popup dialogs, listeners, ffmpeg helper and several project helpers are referenced under names and methods that don't exist in those APIs, and some calls use unclear one-letter methods. The screen should compile and work again with the real picker, popup and ffmpeg APIs. Picking photos and videos, the "视频转换中..." progress dialog, the back-key prompt to cancel a video upload and the publish result toasts should behave as before. Other screens in the app are being brought in line the same way.

The activity already holds all the logic it needs. openImagePicker asks for only the free slots (maxCount minus what is already in mediaPaths). openVideoPicker opens a single-selection gallery of videos between 2 and 15 seconds, allows camera capture and returns as request 4. onActivityResult collects paths for requests 3 and 4 and reports publish results through toasts. The problem is that the identifiers it calls don't line up with anything real. The imports point at packages like selector, popup, listener and mediatype. The builder is finished with .O(), the loading popup is dismissed with .u() and checked with .G(), and a LocalMedia is read through y() and K(). What those short names mean is unclear, and they are not the methods of the libraries the file already imports from com.lxj.xpopup.

The fix is to use the real APIs directly instead of adding a wrapper layer. That means PictureSelector with PictureSelectionModel and PictureMimeType.ofVideo() for picking. Results come back through PictureSelector.obtainMultipleResult. Dialogs use XPopup.Builder finished with show(), and the listeners are OnConfirmListener and OnCancelListener. The loading popup's state and teardown use isShow(), show() and dismiss(), and media size and duration come from getSize() and getDuration(). A thin adapter would only recreate the same mismatch in a new place. The sibling activities are being moved straight onto the SmartRefreshLayout and recycler types the same way, so going direct here matches them.

Some calls go to project code rather than to libraries: TrStatic.pickPhotos, TrStatic.showToast, PickerConfigUtils.getImageEngine, FFmpegUtils.execute with an FFmpegCallback, FFmpegUtils.cancel, and ActionSheet from the dialog package. I believe these are the names those helpers really expose now. They are also what the other screens call (TrStatic.RequestCallback, for example). Still, I need to check each signature before relying on it, especially that FFmpegUtils.execute takes a String array and that cancel is static.

I have to keep behaviour the same while changing names. The picker chain keeps selectionMode(1), videoMaxSecond(15), videoMinSecond(2), isCamera(true), recordVideoSecond(1260) and forResult(4). The request 4 loop still resets videoPath to empty first, so an empty selection leaves no stale path, and the last item still wins. The back-key dialog depends on XPopup's asConfirm argument order of cancel text, then confirm text, confirm listener, cancel listener, then the hide-cancel flag. With that order, "取消上传" fires onCancel, which dismisses the loader and cancels ffmpeg only when buildConfig.hasRFFpmeg is set. "继续等待" fires onConfirm, which brings the loader back after 200 ms. onDestroy keeps the same hasRFFpmeg guard around the cancel. The missing-extras case still shows "发布取消", and a missing "result" key still reads as false and reports "发布失败".

Other things have to move in step. Anything else that used the old helper names (pickImages, showToastDefault, imageEngine, getInstance().runCommand) has to be updated. The FFmpegCallback anonymous class needs the callback methods that interface requires, and I should look at what it must override before assuming the empty body compiles. The ActionSheet import changes package, so whatever else uses it in this file has to resolve against the new one.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm several things. The video picker rejects clips outside 2 to 15 seconds and returns on request 4 with the size and duration filled in. The image picker with four already chosen out of nine offers five more. Pressing back while "视频转换中..." is up shows the prompt, and each button does what its label says. The three publish toasts appear for the matching extras.